The geometry point type from the navigation geometry package has the unclear name `a1_2`, which leaves route markers, route providers, snapshots and the TTS engine interface hard to read. Give it a descriptive name across the code so signatures say what they hold.

RouteMarker stores its location as a public final field of type `a1_2` and takes it through its constructor, next to `name`, `timeWindow` and the index range. The name tells a reader nothing about what the value is. The same type is used for BaseRouteProvider's `origin`, for the `position` argument of TtsEngine.synthesizeToFile, and for RouteSnapshot's `metadata`. That is why I'm renaming the type itself to `WorldPoint` and not adding a wrapper or alias: one clear name runs through every signature, with no conversions at the boundaries.

In this file only the import, the field type and the constructor parameter type change. The field name `point` and the constructor's argument order stay as they are. Every user of the type has to move in step. That includes test doubles of TtsEngine, FeatureManagerTest, and the static helper `a1_2.T`, which becomes `WorldPoint.fromPoint`. Any callers I haven't touched still need a check. Behaviour should stay identical, so the existing tests only need to compile and pass. Equality of two points built from the same coordinates still has to hold.